The search-list row's click naming is misleading. Taps on the photo and on the basics or location text all reach a handler named for photo clicks. The basics listener has a generic name, and the docs refer to a bind() step. The names should say what actually happens, so future changes don't go wrong.

Today PhotoSectionClickListener casts the clicked view to SearchListPhotoSection and reads getProfile() into a local called item. That local shadows the field item, so the code has to write this.item.onPhotoClicked to reach the row. ItemClickListener reads the profile from the view's tag and calls the same onPhotoClicked. The callback really means "a profile in this row was tapped", whatever part was touched. I am renaming it to onProfileClicked on SearchListItemSinglePhoto and renaming ItemClickListener to match its role, BasicsClickListener. In the photo listener I pass getProfile() straight through, which removes the shadowing local and the Profile import.

Renaming an overridable method is risky. Any subclass that still overrides onPhotoClicked would silently stop being called, so every override and caller needs a look. The profile is passed on as is, possibly null, and the class comment claims the handler null-checks it, which I should confirm. I am also correcting the docs that mention bind() to say setProfile(), and renaming getProgressTextRes to getProgressImageRes, since it picks a drawable. A test should click both the photo section and the basics text, check that each delivers the right profile to the same handler, and check that a null profile doesn't crash.